When an order is opened in the "rectification and view" state, the prepare-work screen still lets the user take new photos, even though that state should be read-only for photos, just like the plain view state. Photo capture should be blocked in both states so view-only orders cannot be modified.

Right now takePhoto in PrepareWorkFragment reads "order_state" from BaseApplication's ACache. It returns early only when that value equals "order_state_view". The comment explains why it checks the cache and not a field: adapters that are still bound should respect view-only mode too. An order in "order_state_rectification_and_view" falls through to the picker, so the user can add photos where they shouldn't.

The smallest fix is to accept either string in the same early-return condition. That keeps the existing cache-based check and the guard against an empty value. I'm not adding a field or refactoring the state handling, because the cache lookup is deliberate. Other places that compare against "order_state_view" probably need the same treatment, and I should search for them. A test should confirm that takePhoto returns without storing updatePosition or launching the picker in both states. It should also confirm that other states and an empty value still proceed normally.